On the denominations screen, when the fake-notes box is ticked, a photo taken with the mutilated-notes add button lands in the fake-notes photo list instead of the mutilated one. J5 needs both fake and mutilated notes sent with their own photos, so each photo should go to the list for the button that took it, and the list should show it at once.

Right now, when a captured bitmap comes back, both capture paths pick the target list by asking `fakenotesCb.isChecked()`. Once a user ticks the fake-notes box, every later photo goes into `fakenotesbitmaps`, even one started from `iv_add` for mutilated notes. So the mutilated photo is lost from `bitmaps`, and the fake count is too high. Both paths also call `refresh()` or `refreshfake()` before adding the bitmap, so the list redraws one photo behind.

I'll record which button started the capture in a boolean field. The `iv_add` branch of the click handler clears it and the `iv_fakeadd` branch sets it. Both result paths then branch on that field instead of on the checkbox. In each path I'll swap the order so the bitmap is added before the refresh. The checkbox still decides whether fake notes are reported at all, but not where a photo goes.

The test should tick the fake-notes box and take one photo with each button. It should check that the mutilated side's `tv_long_click` hint becomes visible, which probably shows once `bitmaps` has an entry. It should then check that the stored reference has `mutilatedPhotos` equal to 1 and `fakePhotos` equal to 1.